When the game starts, it mutes the notification, alarm, music, ring and system sounds for the whole device, and nothing ever unmutes them. After the player quits, the phone stays silent, so calls, alarms and notifications can be missed. The device's sound should come back when the game's main screen is closed.

During setup, after building the card lists, MainActivity gets the AudioManager and calls setStreamMute(..., true) on STREAM_NOTIFICATION, STREAM_ALARM and the other streams. The comment there already warns that these flags are device-wide. onDestroy currently only calls super.onDestroy(), so the mutes outlive the activity. The fix is to call setStreamMute(..., false) for each of the same five streams in onDestroy, before super, and to extend the comment so it points to where the mutes are lifted. onDestroy pairs with where the muting happens and runs once the player backs out and the activity finishes. Unmuting in onPause or onStop would also restore sound while the game is only in the background. That would mean muting again on resume, which is a bigger change to how the game behaves.

One edge case: if the process is killed without onDestroy running, the streams probably stay muted. This approach does not cover that.

A test should build the activity through an ActivityController, assert that STREAM_RING is muted, play through to back closing the app, call controller.destroy(), and then assert that all five streams are unmuted. Robolectric's AudioManager shadow probably tracks the mute state, but that still needs a check.